Every caller of the back end's envelope-unwrapping helper has to remember to add the IO and main-thread schedulers itself. Some callers wrap it, some add threading by hand, and a new caller can easily forget and run the network call on the main thread. The unwrapping step should do this itself: it should always run the request on the IO threads and answer on the main thread. The unit tests still need to read a result or an error code synchronously.

Today `Router.handleResult` only maps failures to `ApiException` and unwraps the envelope, so a code-0 response gives its data. Threading is up to each caller. The other `Router.transformNet` wraps the result in `applySchedulers`. `ApiClientTest.cardGuide` adds `subscribeOn(Schedulers.io())` itself and then calls `blockingFirst`. New callers of the FAQ search go through `handleResult` directly, so threading belongs there. I'll apply the schedulers first and keep the error mapping after them. That way a failed request still becomes CODE_FAILED and a non-zero code still becomes an `ApiException` with that code. `transformNet` then has to drop its own `applySchedulers`, or the work would be scheduled twice. Any other caller that adds schedulers by hand probably needs the same cleanup and still needs a look.

The test is the awkward part. Once results are observed on the main thread, `blockingFirst` in a plain JVM test probably never gets its answer, because nothing drives the main-thread scheduler. So the test gets a small shared helper that takes the first item synchronously and rethrows the failure. `codeOf` can then still catch `ApiException` and read its code. The helper's signature throws `Exception`, so the test methods declare it too. `cardGuide` stops adding its own `subscribeOn`. The tests should keep pinning three things: a success unwraps to the guide data, label 999 gives CODE_NOT_FOUND, and a stopped server gives CODE_FAILED. Together these show the scheduler move left the error mapping intact.